The serial-port config struct still compiles against the byte buffer in the serial package, using its old accessors. The buffer class now lives in the util package with renamed position and array accessors, and the other config structs are moving to it as well. This struct should build and (de)serialize against the relocated buffer, keeping its wire format byte-for-byte the same so records written before and after still interoperate.

SerialConfig reads a position byte and a long mask. It records the offset, reads a length int and then reads up to six fields in the order int, byte, byte, int, short, short. After that it works out how many bytes are left in the record. A negative remainder goes through an exception that is thrown and caught right away. A positive remainder is skipped by moving the buffer's position forward. On write it puts in a placeholder length, writes the masked fields, and then patches the length in at the saved offset. All of this goes through the serial-package ByteWriter's position(), array() and static putInt. The buffer type is moving to com.wh2007.open.util, where the matching calls are getPosition(), getBuffer() and static writeIntAt. The sibling config classes are being switched the same way, so this file has to follow or the build breaks.

I'll keep it a pure rename: swap the import, then replace each accessor one for one. I won't touch the field order, the mask checks, the skip logic or the length semantics. The length patched in still counts its own four bytes, because offset is taken before the placeholder is written. I'm leaving the odd "ConfSubTitles" message text as it is, since changing it is out of scope. A round-trip test should pin this down. Serialize with various masks and check the patched length equals endPos minus offset. Then deserialize and check the fields come back, and that trailing unknown bytes are skipped, leaving the position at the end of the record.